The binding-context type that many adapters, view holders and the playlist track-move callbacks receive has an unclear name, `ltt`. That makes it hard to see what these parameters and fields actually are. I want it to have a readable, descriptive name everywhere it is used, including in TrackMoveCallbackPublic, with no change in behaviour.

TrackMoveCallbackPublic holds a `loader` field of type `ltt`, takes it in its constructor, and in `bK` copies it into a local named `binder` before passing it to `PlaylistAddHelper.addTracksFrom`. The variable names around the codebase (host, bindingContext, sessionContext, binder) show what role this object plays: it is the binding context handed to holders and adapters. Only the type name `ltt` hides that. I'm giving the type a descriptive name, BindingContext, rather than adding comments or wrapping it in an adapter type. That way every signature says what it is, and I avoid an extra layer that would have to forward calls like `binder.a(...)`.

The change is purely about types. Field, parameter and local names stay as they are, and so does the call into `addTracksFrom`. Every file that refers to the old type has to switch at the same time, or the build breaks. That includes the package-private TrackMoveCallback twin, `PlaylistAddHelper.addTracks`/`addTracksFrom`, and the various holders and adapters, and any imports probably need a look too. A test mainly needs to confirm compilation and that adding tracks to a playlist still routes through `addTracksFrom` unchanged.